Each adapter over bookmark or history entries reimplements the same cursor lookups for the dictionary id and the query word. Only the column positions differ between them. The duplication is easy to get wrong when a new entry list is added, so the base adapter should handle these lookups once.

Right now EntryAdapter declares getDictionaryId and getQuery as abstract. QueryEntryAdapter and HistoryAdapter each override both with identical bodies: move the cursor to the position, then read an int or a string. The only thing that changes is the column index. QueryEntryAdapter reads column 1 for the id and column 4 for the query. HistoryAdapter reads column 2 for the id and column 1 for the query. The logic is duplicated, and the meaningful difference is hidden inside magic numbers.

I'll pass the two column indices through the EntryAdapter constructor, keep them as final fields, and make both methods concrete in the base class. I'm choosing this over adding abstract column-getter methods because the columns are fixed for each adapter and known at construction. Both subclasses have to change their super calls and drop their overrides. The argument order needs care because the two adapters put id and query in opposite positions. A test should check that each adapter returns the same id and query as before for a given position.